The screen density enum is moving from a type nested inside DeviceInfo to a standalone type in the drug.vokrug package. The sticker image descriptor still refers to DeviceInfo.ScreenDensity, so it won't compile against the relocated enum. It needs to accept the standalone density type so stickers keep resolving sizes per density.

StickersImageDescriptor's private constructor takes a DeviceInfo.ScreenDensity and switches on its constants, starting with LDPI, to pick the small, medium and large sticker sizes and the cover code. With the enum now living in drug.vokrug as a top-level ScreenDensity, that nested reference no longer resolves. The smile classes (Smile, SmilesComponent's SmileImageDescriptor) are moving to the top-level type in the same way, so the sticker code should match.

The fix is to import drug.vokrug.ScreenDensity and change the constructor parameter type. The switch cases use bare constant names, so they stay as they are, provided the relocated enum keeps the same constants. The DeviceInfo import may still be needed elsewhere in the file, probably where getInstance reads the device's density, so I'll keep it. I should check that DeviceInfo.getScreenDensity now returns the top-level type. A test should confirm that XHDPI still maps to sticker8, sticker10, sticker13 and code "6".